The main screen's bottom navigation has three gaps. Some footer items in the site configuration carry a web address, but the page opened for that tab never receives it, so web tabs have nothing to load. Tapping the tab that is already selected does nothing; users expect it to refresh that page. Pressing the system back key on a web tab leaves the main screen at once instead of first going back through the page's browsing history. All three are wanted so that web-backed tabs behave like the app's native tabs.

In MainActivity, select(index) recolours the footer labels, builds the tab's fragment lazily through ARouter from footList.get(index).getRoute(), passes only footIndex, caches the fragment in pages, and sets current. It does not check for re-selection, so tapping the active tab runs the whole routine again with no visible effect. The footer bean has a URL and a name, but neither is forwarded to the routed fragment, so a web page fragment behind a footer item has no address. The activity also never overrides back handling, so back always goes to the default behaviour.

For re-selection I return early when index equals current and post a RefreshEvent on EventBus that carries pages.get(index). Sending the fragment instance lets each subscriber decide whether the event is meant for it, so tabs of different types do not all refresh at once. The web fragment base already registers with EventBus in onViewCreated. An event fits better than a hard-coded cast in the activity because the tab can be a native MainFragment subclass or a web fragment. One edge case: on the first call, if current starts at the same value as index, the page would never be built. I still need to confirm the initial value of current and how select is first called.

When building a page I keep the Postcard in a variable. If foot.getUrl() is not empty I add a parcelable WebBean, built as WebBean(14, foot.getName(), foot.getUrl()), under the key "web_bean". The receiving fragment has to read that same key, so I need to check that the web fragment's argument name matches. Items without a URL stay unchanged apart from footIndex.

For back, onBackPressed asks the current page first. If it is a BaseFragment whose onBackPressed returns true, I stop there. Otherwise I call super. BaseWebViewFragment probably needs to return true when webView.canGoBack() and then go back. I should confirm that BaseFragment has an overridable onBackPressed that returns boolean. Tests should check three things: re-tapping the active tab posts one event and does not rebuild the page; a URL-bearing footer item delivers the WebBean; back on a web tab with history stays in the app.